The app has no endpoints for the "mine" wallet section: the wallet overview, its transaction details, withdrawals, and withdrawal history. These are needed so the wallet screens can load. The API base URL is also fixed in code, so testing against another backend means editing source. It should be overridable at launch.

Right now UrlConfig builds every endpoint by string concatenation from BASE_URL, which is a hard-coded literal. The comment above it warns that the other static fields pick up whatever BASE_URL holds when they initialise, since they are declared after it. That means an override only works if it is resolved in BASE_URL's own initialiser. Reassigning BASE_URL later from elsewhere would leave ORDER and the rest still pointing at the old host. So I read a system property, mall.base_url, right there and fall back to the existing literal. Without the property set, behaviour stays exactly as it is. The property has to be set before the class loads, or it has no effect.

For the wallet I add four fields following the same pattern. The overview endpoint takes an id and carries a %s placeholder, so callers must String.format it. The other three are plain paths. The wallet screens and their request code probably still need to be wired to these. A test should check that BASE_URL uses the property when it is set before class load, and that the wallet URLs are built on that base.